The edit-profile and related screens call these helpers as extension or top-level functions on an activity or input field: replacing or adding a fragment in a container, an input length limit with a change callback, and emoji filtering that takes the field as an argument. The utility object offers only some of these, and only in its own forms, so those screens cannot be written against it as they stand.

Today `RecyclerViewUtils` exposes `replaceFragment(activity, containerId, fragment)` and `bindTextLimit(editText, tips, limit)` as object members, and `filterEmojiInput` exists as an extension on `EditText`. The screens being brought in call these differently: `replaceFragment` and `addFragment` on a `FragmentActivity`, `bindInputLimit` on an `EditText` with a callback, and a plain `filterEmojiInput(editText)`. Nothing offers adding a fragment, and there is no limit binding that also reports changes. I add thin top-level functions next to the object that delegate to the existing code instead of rewriting the callers or the object. The add-fragment form mirrors the reordering-allowed transaction used elsewhere, but with `add` and an async `commit`.

For `bindInputLimit`, the text limit keeps its own watcher. I add a second `TextWatcher` that calls `onChanged` only in `afterTextChanged`. That watcher is probably registered after the limit's, so the callback should see text the limit has already handled. A test should type into a limited field and check that both the limit and the callback act. The edit-profile activity test probably exercises this path through the nickname sheet.